The sign-up screen builds the full phone number in two places by joining the selected country's dial code to the typed digits. Both places use a clunky, parenthesised null fallback. I'd like them written idiomatically, with exactly the same resulting phone number.

Today `OnboardingSignUpFragment` builds `phoneNumber` for both the `SignUpRequest` and the `UserExistRequest` the same way. It wraps `selectedCountryCode?.dialCode ?: ""` in parentheses and appends `binding.editTextPhoneNumber.text`. The parentheses are required because `+` binds tighter than the elvis operator. Without them the typed digits would be appended to the empty-string fallback rather than to the dial code. That makes the expression easy to misread or break. Calling `orEmpty()` on the nullable dial code removes the precedence trap and states the intent directly.

This probably relies on `dialCode` already being a nullable String, which the matching cleanups elsewhere suggest by dropping a redundant `toString()`. I'll confirm that before changing anything. Behaviour must not move. With no country selected, the result is still just the local digits. With "+1" and "5551234567" it is still "+15551234567". A test should pin down both cases for the sign-up request and for the existence check. I'm keeping the two call sites inline rather than extracting a helper, since each is a single readable expression.